On this image screen, the start flow still runs through a generic action step, and member-button tracking still follows a general tracking switch. Opening the screen should check the user's VIP status instead. The page-display report for the member button should be skipped whenever a VIP launch dialog was shown, and that reporting should follow the ad status setting. Without this, the numbers count impressions that a dialog covered.

Today `start` calls `ActionManager.getInstance().show(activity, …)` and then `showLoading(true)`. Its callback, `onStartResult`, calls `baseRatio()` and `trackMemberButton` with the page-display title, but only when `ActionManager` reports that it did not handle the start. Separately, `trackMemberButton` shows loading and returns early when `TrackSwitch.isEnabled()` is false.

The screen's entry step is really a VIP check now, so I am routing `start` through `VipManager.getInstance()` and its VIP status call. The callback goes to the same `onStartResult`. There I gate the report on whether `VipManager` showed a launch dialog, rather than on a generic "handled" flag, because a dialog on top of the page means the member button was not really seen. The early-return gate in `trackMemberButton` moves to `AdStatus.isEnabled()`, and its loading-and-return behaviour stays the same.

One edge case needs a look. The dialog-shown state is read inside the callback, so `VipManager` probably has to set it before it invokes the callback, or the report fires wrongly. The javadoc on `start` in `SyvaVikContract` also needs rewording so it describes the VIP status check.

Tests should pin down three cases:
- When the dialog was shown, neither `baseRatio` nor the report runs.
- When no dialog was shown, both run.
- When ad status is disabled, `trackMemberButton` only shows loading.